The splash screen checks only the guide's normal database against the server's version. Apps that also ship a quest database never learn when that database is out of date, so its update tasks never start and users keep stale quest data. Every database an app uses should be checked at start-up, and update tasks should run for each one that is outdated.

Today SplashViewModel takes a single AbstractDatabaseManager. After databasesCreated completes, it calls isDatabaseActual on the IO dispatcher and treats any failure as "actual". If the database is not actual, it requests the service tasks for TreespotDatabase.NORMAL only. That TreespotDatabase value is hard-coded, so the view model cannot cover a second database such as QUEST even when the app passes its manager. I will replace the single manager with a Map from TreespotDatabase to AbstractDatabaseManager. The key then tells me which tasks to ask serviceTaskProvider for.

I will filter the map down to the outdated keys and keep the runCatching default of true for each entry, so a missing connection still hands nothing on. I will flatMap their tasks into one onNewTasks call, and make no call at all when none are outdated. Passing a list of managers would not work, because it would lose the database identity. AbstractSplashActivity must expose an overridable map that defaults to NORMAL, and the quest app's SplashActivity adds QUEST with QuestDatabaseManager. A test should check that only the outdated databases' tasks arrive and that a throwing manager produces nothing.